On the practice page, a question type whose stored count is above its test count (or below zero) shows a clamped number, but the stored count keeps the out-of-range value. The first button press then steps from that hidden value, not from the number on screen. The count that is shown, stored and stepped from should always be the same.

Right now setValue in PracticeTestAdapter reads styleExtInfo.getC() and clamps it into 0..getTestCount() in a local variable. Only the text view gets that value. The StyleExtInfo object keeps the raw number. The btnDec1 listener starts from getC(), not from the displayed text, and the other buttons probably do the same. Take a stored 12 with a test count of 10: the screen shows 10, and pressing decrement steps from 12 instead. The user sees the count jump or stay put. Anything else that reads getC() also gets a number the user never saw.

The fix is to write the clamped value back with setC(curCount) right after clamping, then update the comments on the clamp and on the decrement listener to match. I could instead clamp inside each click handler, but that repeats the bounds everywhere and still leaves the bean disagreeing with the screen. Writing back on bind makes the bean the single source of truth. Both edges matter: negative values go to 0, and values above getTestCount() go to the test count. Alongside this, WrongTopicFragment reloads in onResume, so counts refresh after returning from a test paper. A test should check that an over-range stored count shows as the test count, that getC() then returns that same number, and that the first decrement goes down from the shown value.